When several new match rule sets are created in quick succession, they can get the same temporary row id, because that id is just the current time in milliseconds. The set is then looked up later by this id, so a collision can make the code find the wrong set. Each new unsaved set needs a distinct temporary id.

Right now createMatchRuleSetDataObject sets the matchRuleSetRowId to String.valueOf(System.currentTimeMillis()). The comment beside it says the id exists so the object can be found again when it is reloaded, and commit sets it back to null before the insert. Two calls within the same millisecond, such as creating sets in a loop or from two threads, get the same value. After that, lookups by this id can match the wrong set. Clock resolution on some platforms is coarser than a millisecond, which makes this more likely.

I'll add a static AtomicLong seeded with System.currentTimeMillis() and use incrementAndGet() for each new object. The ids keep the time-like shape they have now, so they probably won't clash with numbers tied to earlier runs. Within the JVM they are strictly increasing and unique, and the atomic increment also handles concurrent callers. A UUID would also give unique ids, but other code may expect a numeric string, so I'll keep numbers. Commit still clears the id, so what gets persisted doesn't change. A test should create many sets in a tight loop, and ideally from several threads, and assert that every temporary row id is distinct.